Debug logging in the app goes through several differently named Logger calls that seem to do the same job: Logger.b and Logger.c in the connections screen, Logger.debug and Logger.log in other fragments. Readers can't tell whether these names mean anything different, and a new call site might pick any of them. All debug logging should use one consistent Logger call everywhere, with the same messages and no change to screen behaviour. That makes the logs easier to read and search, and lets the leftover aliases be dropped later.

In the connections activity, debug output goes out through two names. Logger.b is used for the checkUserUploadContacts error and success messages, the removeUploadedContacts error and the "jsonObject" dump. Logger.c is used for the "Running" and "Service Stopped" messages around the SyncContactsIntentService check and the receiver registration. The other screens touched along with it use Logger.b, Logger.debug and Logger.log for the same kind of request and response tracing, and BowlingCompareFragment also has a two-argument Logger.debug("setData", "call"). Nothing in the calling code suggests these names mean different levels. They are probably accumulated aliases, so I treat them as one thing.

The fix is to pick a single call, Logger.d, and send every site through it. I choose d over keeping b/c or moving to debug because it is short and matches the usual Android tag-level convention, so it reads as "debug" without explanation. Another option is to keep the old names and comment what each does, but that leaves call sites inconsistent, so I rename instead. Each message string stays the same, including the interpolated errorResponse, response data and JSON dumps. The log content doesn't change, only the method it goes through. The surrounding control flow stays as it is: applyEmptyState, showTabs, the is_required_send_notification prefs writes, invalidateOptionsMenu and the bottom bars run exactly as before.

There are a couple of edge cases. The two-argument Logger.debug call in BowlingCompareFragment needs Logger.d to accept a tag-plus-message form, so I still need to check that overload exists in Logger before converting it. Some messages are built from expressions like response!!.data.toString() inside a try block, and those expressions are evaluated whichever Logger method is called. The rename shouldn't move any exception from one place to another, as long as Logger.d doesn't differ in how it handles its argument. I still need to confirm in Logger what b, c, debug and log actually do. If any of them had release-build filtering or wrote somewhere else, switching to d could change what appears in production logs.

Other callers across the project need the same treatment. The job-type activity, the mini player profile dialog, the bowling compare fragment and global search all get the same rename, and there are further files beyond those. Once no caller uses the old names, they can be deprecated or removed from Logger. Tests should check that Logger.d takes both one-argument and tag-plus-message calls, and that the affected screens behave as before on both the error and success callbacks, for example the empty-state path when checkUserUploadContacts returns an error.